Two lifecycle bugs affect the video snippet composables. First, when a video block's media ID changes while its key stays the same, the lifecycle callbacks and the release on dispose still report the media ID from the first composition. Start, pause and release requests then name a stale media item. Second, the player composable registers a fresh playback listener with the ExoPlayer on every recomposition and never unregisters any of them. Listeners pile up and outlive the composable. Each event should carry the current media ID, and each player should hold exactly one listener that goes away with the composable.

In VideoSnippetBlock, a DisposableEffect keyed on key and lifecycleOwner builds a LifecycleEventObserver whose lambda captures mediaId. It forwards ON_START, ON_PAUSE/ON_STOP and ON_DESTROY to handleEvent, and it also calls handleEvent("ReleaseBodyPlayer", ...) in onDispose. mediaId is not one of the effect's keys, so when the caller passes a new mediaId under the same key, the effect does not restart. The closure keeps the value from the first composition, and every later event reports an outdated media ID. Adding mediaId to the effect keys would work, but then every media change would release the player and re-register the observer. The existing comment says the effect is deliberately keyed on key and lifecycleOwner only. I want to keep that: the effect stays tied to the player's identity, and it just reads the latest ID. rememberUpdatedState fits this. I'll hold the State object in currentMediaId and read currentMediaId.value inside the observer and in onDispose, so each event reads the ID at the moment it fires. One edge case: on dispose the value is whatever the last composition set, which is the ID the block most recently showed. That is the one to release.

In VideoSnippetPlayer, exoPlayer.addListener runs directly in the composable body. Every recomposition adds another anonymous Player.Listener, and none is ever removed. The listeners stack up, each calls setFlag on STATE_READY, and they keep references to the flag state after the composable leaves. A remember-based guard could stop the duplicates but would still leak the listener after the composable is gone. A DisposableEffect keyed on exoPlayer handles both: the listener is added once per player instance and removed in onDispose. If a different ExoPlayer is passed in, the old listener is detached before a new one attaches. The listener still checks playbackState == Player.STATE_READY && exoPlayer.playWhenReady before clearing the flag, so that behaviour is unchanged.

No other files need to change. The only new import is rememberUpdatedState. DisposableEffect is already imported.

Tests should check three things. Recomposing VideoSnippetBlock with a new mediaId and the same key must not produce a release. A lifecycle event fired after that recomposition must pass the new mediaId to handleEvent, and so must the dispose-time release. For the player, repeated recompositions must leave exactly one listener on the ExoPlayer, and leaving composition or swapping the player instance must remove it.